In MainActivity's live public smokes button setup, the animation loaded for the live indicator icon is held in a variable named as if it were a green dot, not the blink effect it really is. The name should describe the animation so the code reads accurately and stays clear for later maintainers.

Right now initializeLivePublicSmokesBtn loads R.anim.fade_in_and_out with AnimationUtils.loadAnimation, stores it in a local called greenDot, and starts it on the ImageView with id live_icon_symbol. The name is misleading because the object is an Animation, not the dot itself. The dot is the view it runs on, and its colour has nothing to do with this code. A reader skimming the method could easily think greenDot refers to a drawable or a view.

I only rename the local to blinkAnimation, which matches the fade-in-and-out resource it holds. I leave the resource id, the view lookup, and the click listener that starts LivePublicSmokesActivity alone. The variable is local to this method, so nothing else needs updating, and runtime behaviour is the same. There is no new logic to test. A check that the icon still animates and the button still opens the activity is enough.